Feed groups can't be read yet. Choosing a feed or a feed group from the main screen does nothing, and the content screen only knows how to list the stored items of one feed module. Users who group several subscriptions together, say a news feed and a podcast, expect opening the group to show one combined list of everything from those feeds, newest first, the same way a single feed is shown. Opening a plain feed from the main screen should also show its items.

Right now `MainActivity.openModule` only handles "Help" in its switch, so "Feed" and "FeedGroup" fall through with nothing shown. Behind that, `ContentFragment`'s background load takes the `ModuleId` argument, collects `feedImages` only for feeds of that one module, and returns `dbManager.getFeedItems(moduleId)`. A group module has no feeds of its own. Its members live in its JSON data as `moduleIds`, so a group would come up empty even if the activity opened it.

I'd rather not add a separate group screen. Both types can open a `ContentFragment` through `showModuleFragment`, and the fragment can resolve a list of module ids. Normally that list is just the single id. When `getModule` returns a module of type "FeedGroup", I parse its JSON for the member ids. Then I gather feed images for every member feed, concatenate each module's stored items, and sort the whole list with `NEWEST_FIRST`. Sorting is needed because each module's items come back separately. If the module lookup returns null, it falls back to the single id. The module becomes a local, so the public `module` field goes away along with the title call in `onPostExecute`. Where the title gets set probably needs a look.

The test should go through `MainActivity`, not the fragment alone, so the new switch cases are covered. It subscribes two feeds from the test server, syncs both, and inserts an added group referencing them. It waits for the "ContentFrameFragment" to hold 5 items, then checks the interleaving: "Episode 2: A440 again" first, "Bridge reopens after repairs" second, "Episode 1: A440" fifth.